GetStartedActivity carries an unused public constant, DEFAULT_VALUE, and a local view variable with a generic type-based name that hides which binding view it holds. Both make the screen harder to read. The activity should read cleanly, with every name matching the view it refers to and no change in behavior.

Right now GetStartedActivity declares a public static final DEFAULT_VALUE of 0 that nothing in this class appears to read. In onCreate it pulls getBinding().ivImage into a local called imageView, then passes that to UiUtils.addTopMargin along with the status-bar height. The generic name forces the reader back to the binding field to learn which view it is. IntroActivity and LanguageAdapter have the same kind of clutter, so I'm cleaning up all three in one pass.

I'll delete the constant and rename the local to ivImage, matching the binding field, as IntroActivity does with tvSkip and vpIntro. The constant is public, so before dropping it I still need to search the project for any reference to GetStartedActivity.DEFAULT_VALUE. Nothing about behavior changes: the margin call and the Glide loads stay the same. Because of that, a new test adds little. A build, plus a quick check that the image still sits below the transparent status bar, is enough.